The series season/episode text in event metadata doesn't work because the metadata code reads the episode data under names the metadata fragment doesn't offer. The fragment should expose the same episode data under those names, so series events with a season and number show that text again.

Today `MetaDataFragment` holds its episode data only in `episodeInfo`. Its nested fragments holder offers the inner fragment as `episodeInfoFragment`, plus `episodeFragment` for the event screen. `EventMetadata` reads `metaDataFragment.episode` and then `fragments.episodeInfo`, and neither name exists. I could rename the existing fields, but other readers, such as the event screen using `episodeFragment`, depend on the current names, and renaming would break them. So I'm adding aliases: a final field set in the constructor to the same reference. The other fragment classes in this pass follow the same pattern.

The top-level episode value is assigned without a null check, so the alias can be null. `EventMetadata` already guards with `episodeData != null`. The inner fragment goes through the null assertion first, so its alias is never null. The aliases add no new state, but I still need to check that `equals`, `hashCode` and the cached `toString` only use the original fields. A test should cover three cases. A series episode with both season and number set produces the text. A null episode adds nothing, including no separator. Each alias is the same instance as its original field.